The analytics helper's method names are inconsistent and tied to a legacy class name. Callers use it for Kochava, Facebook and Flurry events. Call sites need to move to the renamed analytics API so naming is clearer. The same events must still go to the same destinations.

LogHelper guards its events with Prefs booleans. It sends "color_fans" to Kochava and to Facebook, and "color_fans_2" only to Kochava, using static calls on GVAnalytics. The analytics class is being renamed to AnalyticsTracker, and its methods are getting clearer names: Kochava custom events, Facebook events, Flurry events and Flurry events with key/value pairs. So every caller across the app has to switch imports and method names together, or the build breaks. This file is one of those callers, alongside GVApplication, IAPVipHelper, DevLogHelper and others.

This is a pure rename. The event strings, the Prefs guard flags and the Kochava-only behaviour of color_fans_2 all stay exactly as they are. Keeping the old names as deprecated aliases is possible, but a clean rename avoids two APIs existing side by side. A test should confirm each event reaches the same destinations, and fires only once per install.